Several ViewBinding classes look up views by raw integer ids, such as 2131296564 for the title TextView in ResidentsMpRegisterActivity_ViewBinding. Those literals go stale whenever resource ids are regenerated, which causes binding failures at runtime. The bindings should refer to the named R.id resources instead.

Today ResidentsMpRegisterActivity_ViewBinding binds tvTitle with the literal 2131296564, while every other field in the same constructor already uses R.id names like et_name and et_phone. A hard-coded number only works as long as the generated resource table happens to give common_title_tv that value. Any change to resources can shift it, and then findRequiredViewAsType throws at bind time or, worse, matches the wrong view. The same 2131296564 title lookup appears in the NucleicAcid* bindings, and AboutAppActivity and the adapter holders use other raw ids. So I am replacing each one with its symbolic R.id name. I am not patching the numbers, because that would just break again the next time ids change.

This file already uses R.id elsewhere, so R must already be imported here. Files that had only literals, such as AboutAppActivity_ViewBinding and the adapter holders, need the com.ixvevik.mybapp.R import added. castView takes the id as well as findRequiredView, so both calls have to change together. The tvTitle field name stays the same, and only the id argument changes. A test should inflate the layout and confirm that the binding finds the title as a TextView without throwing.